The card spacing in the discover "rank list all" grid looks much larger than intended on high-density screens. The spacing between items should match the `fragment_card_spacing3` dimension exactly, as other screens do, so the layout looks the same across devices.

The item decoration spacing is computed by calling `getResources().getDimension(R.dimen.fragment_card_spacing3)` and passing the result to `MeasUtils.dpToPx`. `getDimension` already returns pixels scaled for the display density. Feeding that into a dp-to-px helper probably scales it a second time, so the gap grows with density rather than staying at the declared dp value. The fix is to read the resource directly as pixels with `getDimensionPixelSize`. That call also gives back an int, which the `GridSpacingItemDecoration` constructor already takes. Once this is done the `MeasUtils` import is unused in this file, so I drop it.

I considered keeping `MeasUtils` and passing a raw dp number instead. That would hard-code a value the resource already defines and split it from `fragment_card_spacing3`, so reading the resource directly is cleaner. `getDimensionPixelSize` rounds to at least one pixel for non-zero values, which is fine here. Other callers of `MeasUtils.dpToPx` with `getDimension` input probably have the same bug and still need a look. A test should check that the decoration offset equals `getDimensionPixelSize` of the resource at several densities.